The financial planner tests only cover users whose saved data fills every section. Two sparse cases have no coverage. In the first, a user has kept loans but none is a home loan; they open the loans card, expand the home loan section, then press back without changing anything, and the carousel should simply close. In the second, a user has no insurance kept; they open the insurance card, and the health insurance section should open to show its premium field and close again when its header is tapped a second time. Both paths need regression tests so these sparse states keep working.

Today `openDashboard()` sets the `backend.data` system property to the `fpreturning` resource folder followed by `defaultData`. That gives every test the same canned replies from the returning-user fixtures. Probably the backend searches these directories in order and the first file that matches a request path wins. No test can supply its own reply for a single endpoint without adding a new shared fixture directory. For two one-off cases that would be heavy, and it would spread test-specific data across shared resources.

I'll add a JUnit `TemporaryFolder` rule and put its root at the front of `backend.data`, ahead of `fpreturning` and `defaultData`. A test can then write one reply file into the folder before calling `openDashboard()`. That file shadows the shared fixture for that endpoint only, and everything else still falls through to the existing data. Tests that write nothing get an empty first directory. If the lookup is ordered as I think, their behaviour does not change, but I should confirm that lookup skips a directory with no matching file. I'll leave a short comment there saying that a test's own replies, written to the folder first, take precedence.

To write the reply I'll use `ExtrasTestSupport.useReply(folder, path, json)`, which appears to be an existing helper that places a JSON body at a relative path under the folder. I still need to check its exact behaviour, for example whether it creates parent directories like `api/loan`. The reply paths I need are `api/loan/GetFpLoans.json` and `api/insurance/GetFpInsurance.json`. I'll mirror the layout of the existing fixtures so the override resolves to the same request.

The loans test returns `updatedData` containing only an `otherLoan` with `noInputFlag` "N" and an outstanding amount of 150000, and no home loan entry. It taps `card_loans`, builds the carousel from the started intent, idles the main looper, and asserts the shown fragment is `FpLoansFragment`. It then taps `ll_home_loan_collapse_click` to open the empty home loan section, calls `onBackPressed()`, idles again, and asserts the carousel is finishing. This pins down that an empty home loan section with nothing entered does not block back navigation with validation or a save prompt.

The insurance test returns `data` with only `fpCode`, `totalScore` and `userScore`, and no insurance records. After the carousel shows `FpInsuranceFragmentV2`, I look up `edt_health_insurance_premium`. Before tapping, I lay out the decor view with `ExtrasTestSupport.layOut`, because visibility checks and any expand animation probably need measured views under Robolectric. I'll tap `ll_health_insurance_collapse` and wait until the premium field `isShown`, then tap again and wait until it is not shown. This checks that the card can both open and close when there is no data behind it.

I'll use `waitUntil` for the visibility checks rather than a single looper idle. The toggle may finish on a later frame or after an animation, and a single idle could then race. Both tests keep `FP1001` and `userScore` "72.8", so the dashboard and detail reply still treat the user as a returning planner and skip the tour. No production code changes; the two new tests are the whole of the work.